When a CommonActivity that is already running receives a new intent, the fragment it hosts for that intent gets the extras of the original launch intent instead of the new one. For example, opening it with title "first" and then with title "second" leaves the new top fragment seeing "first". Each hosted fragment should get the extras of the intent that asked for it.

In CommonActivity, the block that creates the fragment from "_CLASS" already works from a local `intent`, which is probably the class lookup's source too. It then hands the fragment `getIntent().getExtras()`. On first launch these are the same intent. On a redelivered intent, `getIntent()` probably still returns the launch intent, since onNewIntent likely does not call setIntent. So the new fragment is built from the new "_CLASS" but gets the old "_TITLE" and other extras. The fix is to pass `intent.getExtras()` so that class and arguments come from the same intent. I considered calling setIntent in onNewIntent instead, but that changes what `getIntent()` returns everywhere else in the activity and may affect other code. Reading from the intent already in hand is narrower. Failure handling stays as it is: a missing or non-instantiable class still closes the activity.

The test in HostActivitiesTest should use Robolectric's ActivityController. It sets up CommonActivity with `SkipScreensTest.Host` and title "first", delivers a new intent with title "second", and idles so the fragment transaction runs. Then it asserts that `getTopFragment()` has "second" as its "_TITLE" argument. That catches exactly the stale-extras case.